BindMobileActivity no longer compiles against the current shared APIs. It posts the bind-success event through an EventBus call with an unclear name, and it reads the verify-code response data as a JSONObject. It should use the project's standard EventBus and response-data APIs like the other screens do, so the module builds and behaves as before.

In the verify-code callback, the activity wraps the response in TTSimpleResponse. When the status code is 200, it takes getData() into a JSONObject and passes that to JsonUtil.getInt2 to read "newUser". After binding, if the caller is AuctionDetailActivity, it posts BIND_MOBILE_SUCCESS through EventBus.c().l(...). Other screens such as MyCourseActivity and MyCouponsActivity are moving to EventBus.getDefault().post(...), so this call site needs the same update.

getData() probably now returns a String, since the shop-cart presenter passes it to JsonUtil.fromJson2. I'll type the local as String, but I still need to check that getInt2 has a String overload and reads "newUser" the same way. I don't want to parse the string back into a JSONObject here. For the event, only the API name changes; the event type and the fromPage branch stay the same. A test should confirm that newUser becomes true when the field is 1, and that BIND_MOBILE_SUCCESS is posted only when the caller is AuctionDetailActivity.